The album-loading background task in My_CreationActivity carries dead code: an unused `Cursor` field, its now-unneeded import, and a path string that is initialised empty and then immediately overwritten. I'd like that clutter gone so the task reads cleanly, without changing what it loads or how.

In the AsyncTask that fills `SaveGallaryAlbumAdapter`, an `ecursor` field is declared as null and nothing in this task reads it, so the `android.database.Cursor` import exists only for it. In `doInBackground`, `path` starts as an empty string and is then reassigned to the external storage directory plus "/" plus the app name resource. I'll drop the field and the import and declare `path` directly with its real value. Before removing `ecursor`, I'll probably do a quick search for any remaining reference to it elsewhere in the class.

Behavior stays the same. The folder path is built exactly as before, and the comment's contract still holds: a fresh list on each run, with the adapter still handling a missing folder. This is the same tidy-up I'm making in sibling classes, such as inlining `imgPath`/`ImagePath` and removing unused locals, so no new tests are needed. Compiling and opening the creation screen to confirm the saved images still appear is enough.